When the group chat finishes waiting for login, it clears the activity's conversation service when it should reset the history paging offset. The first history load should start fresh while the service stays usable. Its log calls should also go through the project's readable debug logging call like the rest of the group chat code.

LoginWaitTask polls up to six times, sleeping one second each time. It stops early once logged in, and an interrupt is only logged. After that it sets activity.conversationService to null and calls onLoadFinished. The activity holds the paging position in offSet, a CloudServiceComm$OffSet. So nulling the service, not the offset, is probably the bug: the load after login can pick up a stale offset, and the service reference is thrown away. I will null activity.offSet right before onLoadFinished and leave conversationService alone. I still need to check that onLoadFinished and the query path treat a null offSet as "start from the newest page".

The logger calls use a short method name, c, whose meaning is unclear. HideWaitRunnable, EnterSetupTask and InitGroupChatTask are moving to Logger.d, so every call here moves too. The message text stays the same. The membership check that reuses canManage as the joined flag stays as it is. A test should show that after the task runs, offSet is null when onLoadFinished is reached and conversationService is unchanged. It should also show that HideWaitRunnable is still posted to the UI thread.